Every waitFor in the Robolectric tests passes the same "timed out" message. When one of these waits expires, the failure says nothing about what was being waited for. In a test with several waits in a row, it isn't even clear which one failed. Each wait's message should say which condition never came true, so a failure can be read without rerunning or debugging the test.

In this test, openTheFirstTab waits for the first fragment's view to contain a browserWebView. trackersAreBlockedOrAnsweredWithTheirSurrogateAndRecordedWhileBlockingIsOn waits for the bundled surrogate for analytics.js to be loaded off the main thread. Both pass "timed out" to waitFor. That message is probably used by waitFor as the failure text, and "timed out" repeats what any expiry already implies. The fix is to give each call a short phrase naming the missing state: "no first tab WebView" and "bundled surrogates not loaded". I keep the predicates and the test bodies as they are.

I'd rather not have waitFor derive a message from the lambda. Kotlin lambdas don't carry readable source, so a generic default would just bring the problem back. Wording each message by hand lets it name what the test expected. The same sweep is happening in AppConfigurationJobServiceTest and HomeActivityTest. In the HomeActivity intent test several waits run back to back, so distinct messages matter most there. I'll phrase them the same way: say what is missing, not that time ran out. Nothing new needs testing, because only the failure text changes.